Icons don't load when the IDE runs on Linux or macOS. The column move up and move down, new column and delete column buttons in the property editor's columns panel come up blank. The same happens to toolbar buttons, tree icons and component palette images elsewhere. The image paths are built with Windows-style backslashes, so off Windows the files are never found. The images should load on every platform from the same relative locations under the application directory, so that the tool is usable outside Windows.

Right now ColumnsPanel builds each button icon by appending a literal like "images\\propertyeditor\\column_moveup.gif" to LanreLin.appPath and handing the result to new ImageIcon. On Windows the backslash is a path separator, so this works. On other systems the whole string is treated as one file name with backslashes in it. Nothing matches, so ImageIcon gets no image and the button shows without an icon. No error is raised, which is why this goes unnoticed.

The simplest portable fix is to write these relative paths with forward slashes. Java file APIs accept "/" on Windows as well, so one literal works everywhere and the code keeps its current shape. I could use File.separator or build the path with new File(parent, child), but that would mean touching every call site much more heavily. It would also buy nothing, since "/" already works on all targets. The existing comment still holds: appPath has to end with a separator, because the relative part is concatenated directly. I should probably check how appPath is computed, since it may itself end in a backslash. Mixing that with forward slashes is tolerated on Windows, and elsewhere it would only be a problem if appPath were built with backslashes.

The same pattern runs through the other UI classes: toolbar, design and editing panels, the structure and project trees, and the palette controls' imageFile fields. ProjectTree also joins directory listings with "\\" and starts from "src\\", so those joins and their comments need the same treatment. I'd grep the whole project for remaining "\\" literals in paths. A useful test resolves each icon path against a sample appPath and asserts the file exists, or asserts the ImageIcon load status is complete, run on a non-Windows machine.